In StyleFactory, the names hide what the code does. The static field defaultStyleKind holds a size kind, not a style. The public gray, gray-bold, bold-black and plain factory methods take a boolean called flag, which says nothing about its effect. The private helper createStyleFlags calls the same boolean kind. Callers and reviewers have to read the helper to learn that true means "use the screen-dependent default size" and false means "use size 1". The names should say this directly. Behaviour must not change.

Right now the static initializer sets defaultStyleKind to 2 on high-resolution platforms and to 1 otherwise. createGrayStyle, createGrayBoldStyle, createBoldBlackStyle and createPlainStyle each pass their boolean to createStyleFlags, with a fixed bold setting and colour. That helper picks defaultStyleKind when the boolean is true and 1 when it is false, then delegates to createSizedStyle. The comment already describes the flag as choosing the default size kind over kind 1, so the value is clearly a size, not a style. Calling the boolean kind inside the helper is also misleading, because the int parameter of createSizedStyle is the real kind.

I'll rename the field to defaultSizeKind. Every flag parameter, and the helper's kind parameter, becomes defaultSize, and the helper becomes createStyle, since flags in its name adds nothing. I considered swapping the boolean for an int kind on the public methods. That would change their signatures, and createSizedStyle already exists for explicit sizes, so I'm keeping the booleans. The helper is private, so renaming it affects only this class.

The public method names and signatures stay the same apart from parameter names, so callers should still compile. I'd still grep for any reflective or textual references to defaultStyleKind or createStyleFlags. Related classes are getting the same clean-up, with parameters like flag, color and default_font renamed to meaningful names, so this fits that effort. A test should confirm the mapping holds: true gives size kind 2 on high-resolution and 1 otherwise, false always gives 1, and each method keeps its bold value and colour (0xff4b4b4b or 0xff000000).